The gauge renderer test checks the indicator loosely, and it still prints to standard output. The SVG check pulls x values out of the path with an awkward, fragile regex and allows a tolerance of 1. The export XML check only confirms that "Value: 60" and "O=\"Indicator\"" appear somewhere in the document, possibly on different elements. The imagemap check reads only the first tooltip line. I want each output format to prove that the indicator itself has the right tooltip and ends at 60% of the track, with a tighter tolerance and no console noise.

Today `maxX` takes an array of strings and returns the largest parsed value. The SVG branch builds that array by stripping the M, L, C and Z letters and splitting on a regex. That regex tries to leave out the y values by splitting on whitespace followed by a number. It is hard to read and depends on exact spacing. The export XML branch is weaker still. It asserts that `t="Value: 60` and `O="Indicator"` each occur somewhere in the whole string, so a tooltip on any element would pass, and it never looks at geometry. The imagemap branch collects only the vertex `x` attributes, checks only the first `Line`, and leaves a `System.out.println(out)` in place.

I plan to have all three formats feed the same helper: one string of numbers in x, y pairs. `maxX` will take a path string, strip any leading non-numeric characters (such as the first `M`), split on runs of anything other than digits, dots and minus signs, and take every even-indexed number as an x. Keeping minus signs and dots handles negative and fractional coordinates. A trailing `Z` only leaves an empty trailing piece, and `split` drops that. This still works for curve segments, because their control points are x, y pairs too. For the imagemap I join each vertex's `x` and `y` into such a string rather than keep a separate array path, so one parser serves everything.

For the XML I find the `<pa` element that holds `O="Indicator"` by searching backwards from that attribute. I then check that its own opening tag carries the tooltip and take its `d` attribute, reading up to the first quote followed by a space in the tag. That last part assumes `d` is not the tag's final attribute, so it probably needs a look if the export order changes.

The expected extent is 2 + 0.6 × 396 for SVG and XML, and 240 for the imagemap, which probably rounds to whole pixels. A tolerance of 0.5 still admits 240 against 239.6 while catching real drift, so I can tighten it from 1. The imagemap should also assert the second tooltip line, "Above 50", and the debug print goes.